WebserviceFriends keeps each call's arguments in static and instance fields, including the Context, even though CallService builds its request only from its own arguments. The leftover state is misleading and keeps objects alive needlessly. The class should carry no per-call state.

CallService copies its context into an instance field and the URL, parameter names and values into static fields, but builds the HttpPost from URL1 and, per its own doc comment, from its own arguments. So those fields are write-only for the request. The static ones are shared across every instance, so concurrent calls from different threads overwrite one another. That does no harm now, but it invites someone to read them later and get another call's data. Holding the Context in a field also keeps it reachable after the call returns. The `response` field looks unused too. I'll confirm nothing else in the class reads these fields before deleting them all.

I'm removing the fields outright, not making them instance-level or volatile. Nothing needs them, and a stateless method is easier to reason about off the main thread. The doc comment should lose its remark about static fields. The method signature stays the same, so callers don't change. A test should check that two calls with different arguments each produce a request built from their own URL and parameters.